The UI stage code is hard to read because many names say nothing about what they hold. Help-text overloads take a float called `wp` that is really a font scale. Offsets are named `_x`/`_y`. The action bar margin lives in a variable called `offshootX`. The image callback's flag is called `flipped`, though callers treat it as whether the image is sharable. The help overlay local is `spl`. There are also needless casts and a fully qualified class reference. Please give these clear, consistent names and tidy the code without changing any layout, help or import behaviour.

The stage class works, but its names hide what it does. Many `addHelp` overloads thread a float named `wp` down to the `Info` constructors of `AlignedHelpInfo` and `AnchoredHelpInfo`. The only clue to its meaning is a comment saying that overloads without `wp` pass 1. It is a font scale, and I will call it `fontScale` everywhere, including in that comment, so the default of 1 reads naturally. The attachment overloads name their offsets `_x` and `_y`. I will call them `x` and `y`, to match the anchored overloads and the constructors, which already use those names.

In the layout override, `Resource.getActionBarMargin()` is stored in `offshootX`. That name is misleading, because the value feeds vertical offsets too. In portrait it shifts the zoom indicator's centre, raises the position mover and lifts the effect adjuster by half. In landscape it narrows the centring width of the parameter indicator and the mover, and pushes the effect adjuster left by half. I will call it `actionBarMargin`, to match the method it comes from. The call is written with a fully qualified `com.symedex.arto.Resource` prefix. I will use the plain `Resource` name, which means checking that the class is imported or adding the import. Every formula must keep its exact arithmetic, including the 0.5 and 1.5 factors and the `w < h` portrait test.

The `onGetImage` flag is the one rename that matters most for meaning. The stage passes the boolean straight to `ImportingPanel.onGetImage`. At the game level the same value arrives as `checkOrientation` and is being renamed to `sharable` there. Calling it `flipped` here suggests image orientation, which is probably wrong. I will name it `sharable` so the whole chain agrees. I still need to confirm that `ImportingPanel` uses the value in that sense. The game class is also replacing `Arto$ErrorHandler` with a nested `ErrorHandler` interface and renaming the `resetToImportingPhase` runnable to `onImportPanelShown`. Nothing in this stage touches those, but anything that implements or passes the old handler type needs a look.

There are two small cleanups. In `addHelp(host, helpImage, pad, info)`, the content is declared as a `WidgetGroup` and then cast to `Table` twice before rows are added. I will declare it as `Table`. The later `setSize` and `getPrefWidth`/`getPrefHeight` calls work the same on a `Table`. In `addHelpOverlay`, the result of `findActor` is cast to `HelpOverlay`. As far as I know, the scene2d `findActor` returns a generic type, so the cast can go. The compiler will confirm that. The local `spl` becomes `overlay`. The lookup by class name, the create-on-null path and the return value stay the same.

Another option is to wrap the many `addHelp` overloads in a builder or options object, since they differ only in defaults. That would change a public API that other panels call in many places. The request is readability without any change in behaviour, so renaming parameters is the right scope. Parameter names do not affect Java callers, so the call sites of these overloads do not need to change.

Nothing here should change runtime behaviour, so tests should pin down the existing behaviour. Calling `addHelpOverlay` twice must return the same instance and add only one overlay actor to the root. After layout, the parameter indicator, zoom indicator show position, position mover and effect adjuster should land at the same coordinates in both portrait and landscape for a known action bar margin. Layout must also run cleanly when `mEffectAdjuster` is null. `onGetImage` should pass its boolean unchanged to the import panel. Anchored and aligned help infos created without an explicit scale should still receive a scale of 1.